BadgeActivity and ProfileActivity carry avoidable clutter. They use fully qualified class names for types in their own package, and they assign values to locals that are returned on the next line. This makes routine reading and review harder. The wanted outcome is tidier code that behaves exactly as before.

BadgeActivity extends AnalyticsActivity through its full name, com.meldelia.android.app.AnalyticsActivity. onSearchRequested likewise spells out com.meldelia.android.app.SearchActivity before calling getIntentForPeople. Both types probably live in the same package as BadgeActivity, so the short names should resolve without an import, but I still need to confirm the package declaration. In the badge task's doApiCall, the result of attemptResource.findById goes into a local called attempt and is then returned. ProfileActivity has the same pattern: its user and stream-item API calls and loadMoreItems each assign to a local and return it straight away.

I am not adding a helper or suppressing a lint warning. I only drop the qualifiers and return the expression directly. The argument order to findById has to stay as it is, with attempt ID first and user ID second, and the comment explaining that reversal stays. None of this changes behaviour. Compiling cleanly and the existing screens still loading badges and profiles is enough of a check.